The transformer test that checks the hook is injected right after the first distance store in `orientCamera` loads the renderer class bytes fragilely. It sizes its buffer from `available()` and expects a single `read` to fill it. Both can fail. The test should load the complete class bytes reliably.

Right now `injectsHookRightAfterFirstDistanceStore` opens `/net/minecraft/client/renderer/EntityRenderer.class` as a resource stream. It allocates an array of `in.available()` bytes and asserts that one `read` fills it. `available()` is only an estimate, and `read` may return fewer bytes. Either way the test can fail or get truncated bytes for reasons unrelated to the transformer. I could write a read-until-EOF loop, but the launchwrapper's `LaunchClassLoader` already exposes `getClassBytes`, which takes a class name and returns its full bytes. Using it also drops the hand-built resource path, because it looks the class up by the same `RENDERER` name the test passes to `transform`.

I construct the loader with an empty `URL[]`. It should then fall back to the classpath the test already runs with, though I should check that it really finds the class this way. Inside the test, `IOException` stays declared, and `InputStream` gives way to `URL` and `LaunchClassLoader` in the imports. After loading, the assertions on the transformed `orientCamera` method and its first store stay as they are. Only how the input bytes are obtained changes.